The view binding classes, starting with the one for split_question_time_pause_dialog, look up their child views through a helper from an unnamed package, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view binding lookup. We want these bindings to use the same lookup that generated AndroidX bindings use. That keeps them consistent with the library, and it removes the dependency on the odd helper. The null checks, casts and missing-view error path should behave as they do today.

Right now SplitQuestionTimePauseDialogBinding.bind resolves dialog_content, icon, tip_fullscreen_message and tip_fullscreen_tip one after another, each with ViewFinder2.findViewByIdRecursive(rootView, id). It returns a binding only when all four are non-null. rootLayout is simply rootView cast to ConstraintLayout, and that cast runs only after dialog_content is found. The same helper shows up in a number of sibling bindings, including QuestionTimePauseDialogBinding, RateappCetGuideFragmentBinding, PrimeManualKeypointTreeItemBinding, SplitQuestionSectionHeadViewBinding and LiveRemindSingleEpisodeBinding. So this is a sweep across modules, not a change to one file.

The plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. I am keeping everything else as it is: the nested ifs here, the labelled missingId blocks elsewhere, the explicit casts where a file already has them, and the ordering that keeps the root cast after the first lookup. Wrapping the old helper or deleting the bindings outright would be bigger moves. I would rather swap the lookup in place so each binding's behaviour stays easy to check against its own layout. One thing still needs a look: I should confirm the two lookups agree on whether the root view itself counts, and on how deep they search, because the comments say rootLayout is the root itself and not a child.

The androidx.viewbinding artifact has to be on the classpath of every affected module, and the build files probably need checking for that. After the sweep, ViewFinder2 may have no callers left, which is worth checking. A test should inflate each layout and bind it, and confirm every field is non-null. It should also confirm that a layout missing one id still produces the missing-view exception and not a ClassCastException.